The ExoPlayer audio attributes in the carousel adapter use the bare numbers 1 and 3 for usage and content type. A reader cannot tell what they mean without looking them up. The intent, media usage for movie playback, should be readable directly in the code.

In TemplateCarouselListAdapter the audioAttributes field is built with setUsage(1) and setContentType(3). The comment above it says this is meant to be usage and content type for movie playback, but the literals don't show that, and a mistyped digit would still compile. ExoPlayer's C class defines named constants for these values, so I'll switch to C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE and add the import for com.google.android.exoplayer2.C. I'm assuming those constants equal 1 and 3, so behaviour should stay the same. I'd confirm that against the library version the project uses.

The same pattern shows up elsewhere. GalleryCollectionPostAdapter builds identical attributes from 1 and 3. SoundSyncAndOriginalSoundActivity passes -9223372036854775807L to seekTo where C.TIME_UNSET means "position unset". I'll clean those up too so the codebase is consistent. A test could check that the built AudioAttributes has usage and contentType equal to C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE.